In the filter view fragment, the last parameter of the text-filter and number-filter builders is called `flg`. The name suggests a flag and says nothing about what callers actually pass, which confuses readers. It should have a name that says what the value is.

Both `addTextFilter` and `addNumberFilter` take a trailing int named `flg`. The name reads like a bit flag, but it is unclear what callers really pass. The bodies also work with a separate index, `tIndex`, taken from `filterItems.size()` before the new item is added, and the comment in `addTextFilter` explains that the listeners capture it. Having a vague `flg` sitting next to that index makes the code harder to follow. I plan to rename the parameter to `filterIndex`, but first I need to check the call sites and confirm the value really is a filter's position. If it turns out to be a flag after all, that name would mislead worse than `flg` does.

This is a rename only. Java passes arguments by position, so callers do not change. Subclasses that override these protected methods still compile even if they keep the old parameter name. I need to rename every use of `flg` inside each body, and make sure the new name does not shadow a field or local, especially near `tIndex`. No behaviour changes. A test only needs to confirm that building text and number filters gives the same views and listener indices as before.